The Kotlin call sites still use Java-style accessors such as HighFiveService.getInstance(), so they break or read poorly now that the service and base fragments expose Kotlin properties. The teams list and its delete action should read the service through property access, matching the other screens.

TeamsFragment fetches its list through HighFiveService.getInstance().teams. The delete button in the selection dialog also calls HighFiveService.getInstance().delete(item) before refreshing. The service is being converted so that its singleton is exposed as a Kotlin property, instance. Other fragments are moving the same way, to HighFiveService.instance and to property-style overrides like addButtons, dataFragment and title. The getter-call form therefore probably stops compiling here, and it should become HighFiveService.instance. I swap only the accessor. The behaviour stays as it is: fetchList still reapplies filter() after assigning list, so a filter survives a delete.

Several sibling fragments also gain an import of com.allavia.highfive.ui.general.lifecycleActivity. This suggests the shared base classes now use that extension, possibly through inline or reified code that needs the import at the call site. I add the same import for consistency, though whether this file strictly needs it still needs a look. There is little logic to test. The compile is the main check, along with confirming that deleting a team refreshes the filtered list.